AdManager is now a plain Kotlin object rather than a class with a companion. Its ad callback interfaces live in a different package, and its interstitial entry point has a new name. The main care screen still reaches it through the old companion accessor, imports AdListener from the old location, and calls the old interstitial method, so it no longer compiles. The screen needs to use the current AdManager API again. Its behaviour stays as it is: the home interstitial on request, the ad event on launch, and the preloads on destroy.

CareMainActivity reaches AdManager in five places, all through AdManager.Companion. getAdCode calls getAllAdPositions. The launch path calls handleAdEvent when the page model says to show ads. The same path, when the intent asks for it and the build is not the Google Play version, sets the current code to "home_interstitial" and shows that ad with an anonymous AdListener. onDestroy preloads "user_banner" as an interstitial and "home_interstitial" as a reward ad. Because AdManager is now an `object`, Java code has to go through AdManager.INSTANCE. The Companion field is gone. The listener import also has to change from app.ad.AdListener to listener.AdListener.

The fix is to switch every call to AdManager.INSTANCE and to rename showInterstitialAd to showFullScreenAd, matching CloudBuyActivity and LiveVideoActivity. The object now has no-op stubs for handleAdEvent, preloadInterstitial and preloadRewardAd, so those calls compile and currently do nothing. I'd rather keep calling them than delete them, so the screen stays wired if an ad channel is added later. The other choice would be re-adding a companion shim, which would keep two access paths alive. I still need to check that getAllAdPositions exists on the object. I also need to check that the anonymous listener's overrides, onSuccess and the others, match the interface in the listener package. The Kotlin PaymentDialogCallback implements a listener.AdListener with onAdClosed and onAdClicked, so the method set may differ.

To test, I need the module to build. Then I launch with show_interstitial_ad set, on both a Play and a non-Play flavour, and check that the current ad code is set and cleared as before. Since the stubs do nothing, no ad appears, so I mostly need to confirm that nothing crashes on launch or in onDestroy.